The dispute list opens the dispute detail with a bare request code of 600. The pager fragment and the main activity check that same number by hand before reloading. Replace these scattered magic numbers with shared named codes, so callers and listeners cannot drift apart.

Right now DisputeListFragment calls DisputeContentActivity.request with a literal 600. Its comment explains that the pager checks this value in onActivityResult. DisputePagerFragment compares against 600 and result codes 151 and 152. MainActivity repeats the same test before it forwards the result to the fragment at index 2. Nothing ties these copies together, so changing one silently breaks the reload. The Constants interface already declares DETAIL_REQUEST, PICK_CITY and the two result codes, but as hex values. I rewrite those in decimal, 600, 700, 151 and 152, so they plainly match today's literals and behaviour stays the same.

In this file I import Constants and pass Constants.DETAIL_REQUEST. I also update the comment so it no longer cites the number. The pager and MainActivity switch to the same names, and HomeFragment's city picker uses PICK_CITY. Whoever sets results 151 and 152 in DisputeContentActivity probably needs converting too, and I still need to check that. A test should pin that a detail result of canceled or claim-success still triggers refreshData.